The statement controller's names and comments do not match what it does, which makes it easy to misread. Its public field for the reply's items is named as if it held accounts, though it holds the statement lines. The field named like an id holds the first line's balance. The method that sends the statement request is named as if it opened the home screen. The class comment and inline comments repeat these wrong ideas. Names and comments should describe statements, lines and balances, with behaviour left exactly as it is, so the code can be read safely.

Today the controller responds to confirmItem by calling openHome. Despite that name, openHome builds a TransferRecord and a BankAccount for the choice the user made, stores the selected index, and sends the record through NetworkSession. The amount is 3 when the connection method is 0 and 10 otherwise. When the reply arrives, onEvent fetches a Response, passes it to handleResult, and then casts it to ItemList2. If the list has at least one item, it takes getBalance from the first StatementLine and stores it in selectedId. It keeps the whole item list in accounts, writes the balance into the BankAccount at the selected index in app.getAccounts(), and queues a StatementResultTask.

The problem is that the names lie. selectedId is a balance, not an id. accounts holds statement lines, not accounts. openHome sends a statement request and opens nothing. The onEvent parameter named results is the raw reply that gets fetched. The class comment speaks of keeping "the id of the first item", and the comment in onEvent talks about "pending results". Locals such as tr, ac and ut add little. A reader who trusts these names will misunderstand the data flow, and that matters most for the two public fields, which other code reads.

I will rename rather than restructure. selectedId becomes balance, accounts becomes lines, openHome becomes sendStatementRequest, and the parameter becomes reply. The locals get descriptive names, and the comments are reworded to say what is actually updated. I am deliberately not changing logic. The cast still comes after handleResult, an empty or missing list still leaves every field untouched, and the amount rule and the order of setSelectedIndex before send stay as they are. Mixing a behaviour change into a rename would make both harder to review. In StatementForm, the constructor parameter parent becomes controller, since that is its role. Only the parameter name changes; it still adds confirmItem and backItem and sets the controller as listener.

Because balance and lines are public, every reader of the old names has to move with them. StatementResultTask probably reads them, since it receives the controller, and it still needs a look, as does anything else touching StatementController.accounts or selectedId. Since openHome is private, renaming it has no outside effect. Java will reject any reference I miss at compile time, so a full build is the main check.

Tests should confirm that behaviour is unchanged. A confirm sends a request whose account value is the chosen string, with amount 3 for connection method 0 and 10 for anything else. A reply with items sets balance to the first line's balance and lines to the item list, and sets the amount of the account at the selected index. A reply with an empty list leaves balance and lines unchanged. A reply that is not an ItemList2 leads to the error message.